The parameter names on the user-consents service read poorly: the authorization header value is called `token` and the request payload `request`. Rename them across all four consent calls to `auth` and `body`, so that callers passing named arguments read clearly. The HTTP requests the app sends must not change at all.

The interface has four consent calls: createUserConsentsSingle, getUserConsents, createUserConsents and updateUserConsents. Each takes the authorization value as `token`, annotated with `@Header(HEADER_AUTHORIZATION_NAME)`. The POST and PUT calls also take a payload named `request`, annotated with `@Body`. Retrofit binds arguments by their annotations, not their names. So renaming to `auth` and `body` keeps the same paths, verbs, header and body serialization. I don't need to touch the annotations, return types (Single and Completable) or the companion object. I'll rename only the consent service's parameters. The other service that changes alongside this one has its own, separate adjustment.

The real risk is at compile time on the Kotlin side. Any caller that passes `token = ...` or `request = ...` as named arguments stops compiling. Any fake or test double that implements this interface will get a parameter-name mismatch warning. I still need to search the project for those uses and update them. Positional callers and Java callers are unaffected. For a test, I'd check each of the four methods against a mock server. It should confirm that the authorization header carries the passed value and that the JSON body for the create and update calls is the same as before.